The Swing test harness for the LaunchPad proxy is hard to read. Its frame, panel, labels, text fields and buttons all have throwaway names like f, f2, l1, t1, b1 through b10, and the button numbers don't follow the order the buttons appear in. A reader has to scan each constructor's label text to work out which button does what. I'd like every local in this setup method to have a name that says what it is, so the harness is easier to maintain and extend. The window, its layout and every button's behaviour should stay exactly as they are.

The main method of Test builds a JFrame titled "LaunchPadProxy Test" and gives its content pane a GridLayout of ten rows by one column. The first row is a JPanel holding UUID and Serial labels with text fields. The other nine rows are buttons, each wired through an anonymous ActionListener to one proxy call, except the ID button, which makes two. The listeners refer to the frame as f, to the text fields as t1 and t2, and to the button itself as b10 when they call showMessageDialog. The button names run b10, b1, b2, b3, b4, b5, b6, b8, b7 in the order they are added. The numbering is out of order and says nothing about purpose, and that is the whole problem.

I'll name each local after its role: frame, idPanel, uuidLabel, uuidField, serialLabel, serialField. Each button gets a name that matches its label text: setIdButton, launchSingleButton, launchMultipleButton, setSecurityByNameButton, setSecurityByTypeButton, executeOneSecurityButton, executeTwoSecuritiesButton, setSecurityByGroupButton, checkLoginButton. I considered a bigger restructure, such as a helper that creates a button from a label and a proxy call, since eight listeners share the same "call proxy, then verifyReturnValue(frame, ret)" shape. I'm deliberately not doing that here. A pure rename is trivially reviewable and keeps the order of content.add calls untouched. That order matters because the comment above the layout says ten rows match the ten components, and that adding another component changes the row layout. A helper refactor would risk reordering components or changing the count.

The renames must be applied consistently inside the anonymous classes as well as outside. All captured variables are already declared final, so capturing them in the listeners still compiles after renaming. In setIdButton's listener, the two parses use uuidField and serialField. The three dialogs, for invalid UUID, invalid serial and success, anchor on setIdButton. Every other listener passes frame to verifyReturnValue. At the end, addWindowListener(new ExitListener()) and setVisible(true) move to frame.

Edge cases are only about missing a reference. A leftover f or b10 inside a listener would either fail to compile or, worse, bind to some other in-scope name. I'll check that none of the new names clash with anything else in the method, such as test, listener or content. The parse behaviour stays the same. Integer.valueOf still rejects empty, non-numeric or out-of-range text for each field in turn and returns before either setter runs. setId and setSerialNumber are still called only after both parse.

Nothing outside this method needs to change, since these are all method locals. The ExitListener body and verifyReturnValue keep their current signatures. I should still take a quick look at the rest of the file for any comments that mention the old names like b7 or t1, and update them if so.

There is no automated test for this harness, so verification is a compile plus a manual run. The window should still show the ID panel followed by the nine buttons in the same order. Entering non-numeric text in the UUID field should still give "Please input valid UUID" anchored on the set-ID button. Valid input should show the success message. Each proxy button should still route its return code through verifyReturnValue against the frame.